The save handlers on the lesson-editing screens for Monday, Thursday, Friday and Saturday copy each of the eight fields into its own throwaway local variable before storing it. That doubles the length of each handler and uses different naming styles from screen to screen. I want these handlers to read as one line per stored lesson, with no change to what gets saved. Empty fields should still overwrite old lessons, and the values should still be written before the menu screen appears.

Right now the Monday handler reads each of etM1 through etM8 into a final local (ETM1 … ETM8), passes that local to SPEditor.putString under the matching key "M1" … "M8", and then calls apply or commit. Each local is used once, right away, so it adds nothing. Thursday and Saturday follow the same pattern with longer names. Friday instead reuses a single mutable `edit` variable. I want to pass getText().toString() straight into putString. This keeps the key for each field, keeps the raw text with no trimming (so an emptied field still stores an empty string), and keeps the order of reads and writes the same. A loop over arrays of fields and keys would be shorter still, but it would change how the views and keys are set up. That is more than this tidy-up needs.

I leave the persistence calls alone. The single apply after the first field and the commit after each later field on Monday, Thursday and Saturday, and the commit after every field on Friday, stay where they are, along with the comments about commit writing synchronously before the fragment transaction. Rethinking those is a separate change. On Monday, the Russian comment on the first store moves onto the merged line. Nothing else has to change, since no other code refers to the locals. A test should check that after the save click, keys M1 through M8 (and the same for the other days) hold exactly the field text, including empty strings.